On the privacy-style purchase screen, the icon sizing step is applied to the renew checkbox twice, and the VIP checkbox is never passed. This config object should size both boxes. It also still calls several helpers under unclear names or in an old form: the popup shadow colour, dp conversion, the purchase flag and the ad-free time check. These should match the readable API the rest of the module now uses, so the object builds and reads consistently.

The sizing helper walks the views it is given. For any view whose layoutParams is null, it gives it LinearLayout params with both sides set to the dp-converted iconSize. Views that already have params keep them. The call site passes dataBinding.cbRenew twice, so cbVip never receives the fallback params. The fix is to pass cbRenew and cbVip. The comment there says checkbox defaults apply only when a privacy style exists, and that gating stays as it is.

The other edits align this object with the current API. The init block sets the XPopup shadow colour -939524096 through an unclearly named call; it should use XPopup.setShadowBgColor. The dp conversion should go through DimenUtil.dp2px. The purchase flag on the settings bean is read as a property, is_gou_mai, still defaulting to false when the bean is null. isVideoShowActive should read VideoShowUtil.inVipTime, as the drama detail fragment and the new guide view model do. Other callers of the old names probably still need a look.

A test should check that both checkboxes with null params end up with params sized to iconSize, and that existing params are left alone. It should also check that a null settings result leaves hasBuyGoods false, and that isVideoShowActive follows inVipTime.